The public fields on RecyclerToolBarBinding2 don't match the view names that callers use with these bindings. The text view should be exposed as calendar and the list as recycleView. This keeps it consistent with the other toolbar and list bindings that are being renamed alongside it. Callers should compile against the binding without ad-hoc aliases.

RecyclerToolBarBinding2 currently exposes titleText, recyclerView and toolBar as public final fields. The protected constructor stores its TextView, RecyclerView and ToolBarLayout arguments into them. The companion bindings are moving their list field to recycleView: RecyclerToolBarBinding, RecyclerToolBarBinding3, RefreshListBinding2 and CourseListBinding all do. Code that reaches into this binding probably expects the same naming. The TextView here is meant to be reached as calendar. So I rename the two fields and keep the constructor signature and parameter names (titleText, recyclerView1) as they are. That way subclasses that call super keep compiling unchanged, and only field reads move. toolBar stays the same.

Because the fields are public, every place that reads binding.titleText or binding.recyclerView on this class has to switch to the new names. I still need to look at which callers those are. A compile of the module, plus a check that calendar and recycleView hold the views passed to the constructor, is enough to pin this down.